Analytics listeners get the video-disabled event through MultiCallback with a null event time. The two-argument constructor takes an event time but throws it away. Listeners that log or key off event time can misbehave or crash on null. They should receive the actual event time that was supplied when the callback was built.

Today the two-argument constructor of MultiCallback takes an AnalyticsListener.EventTime as an unused parameter and stores only the DecoderCounters as target. So invoke has nothing to pass and calls onVideoDisabled(null, host), and the comment there admits this. The class doc also says the first argument is ignored. Any listener that reads the event time on this event gets null. The caller has the right value at construction, so the fix is to keep it.

I'll add a private final eventTime field, set it in the two-argument constructor, and pass it from invoke. The class multiplexes several callbacks through one Object target, and target already holds host. Folding the event time into target would break the casts used by the other methods, so a separate field is cleaner. The one-argument constructor has no event time and sets the field to null. That path probably never reaches invoke, but this still needs a check. The class doc and the comment in invoke need updating to match. A test should build the callback with a known EventTime and counters, call invoke on a mock AnalyticsListener, and check that onVideoDisabled receives that exact EventTime and the same counters.